When creating a LIMITED race, an entrant count in `to` that is not a valid integer crashes validation with an uncaught NumberFormatException. Validation should log the bad value and reject the race creation, the same way an out-of-range count is rejected.

For LIMITED races, validation calls Integer.parseInt(to) and then checks that the count falls between 2 and _MAX_LIMITED. If `to` is empty, has stray whitespace, or holds non-numeric text, parseInt throws. Nothing here catches it, so the exception escapes instead of the method returning false. The other checks in this validation log through npab.numinerLog and return false, and a malformed count should be handled the same way.

I'll wrap only the parse in a try/catch for NumberFormatException. The catch logs a message with the offending `to` value, using the same "(NUMINERRACE) validateRaceCreation_atvalidate)" prefix, and returns false. The existing range check stays as it is. A null `to` also makes parseInt throw NumberFormatException, so it falls into this path too. I'm not pre-checking with a regex because that would duplicate what parseInt already decides. Tests should cover non-numeric, empty and null `to` returning false without throwing, and valid counts behaving as before.